The network read timeout is a hard-coded 60000 ms literal, repeated in several places such as GetSemanticVersionAsyncTask and OfflineService. It should come from one shared setting so the value stays consistent across network calls and can be tuned in one place.

In GetSemanticVersionAsyncTask, the HttpURLConnection gets setReadTimeout(60000) and setConnectTimeout(60000) as inline literals. OfflineService sets its own read timeout to 60000, and several transfer loops there and in DoActionAsyncTask allocate 4096-byte buffers. Nothing ties these copies together, so changing one value means hunting down every copy. The Constants class in the util package is already used for charset lookup, which makes it the natural home for a shared read-timeout value and buffer size.

In this file I only swap the read timeout and add the Constants import. Behaviour stays the same as long as the constant keeps 60000 ms. I leave the connect timeout at its literal 60000, because OfflineService deliberately uses 0 for its connect timeout, so connect timeouts are not uniform yet. The other call sites move to the same constants alongside this. A test should check that the constant equals 60000 so existing timing doesn't shift.